When a folder batch starts, the status line from the previous run stays on screen, and the queue's file rows keep the results, times and speeds of the last run. A folder run should start as clean as a single conversion does.

The batch start in ConverterViewModel resets combinedProcessed, combinedTotal and allSucceeded, then sets conversionState and starts the timer. It never clears the status line, and it leaves fileEntries as they are. A row only changes when a FolderFileEvent for its uri arrives, so until then it still shows the previous outcome. startConversion already refreshes its rows, so the fix is to match it: call setStatus(null), and, when pendingBatch holds a queue, call refreshFileEntries on it before the first event can arrive. If pendingBatch is null there is nothing to refresh. I still need to check whether refreshFileEntries does its work under the fileEntries lock, because the sink writes to that list under synchronized.

While I'm here, the sink's long positional FileEntry.copy call is duplicated in NszBatchProcessor. I'll move it into a shared withEvent extension so both callers map an event to a row the same way. I'll also use prodKeysFile(context) instead of building the keys path again by hand.

A test should run one folder batch and then a second. It should check that the status starts out null and that every row is back in its initial state before any event updates it.